The home screen test helper for opening a tile does not behave like a user. It fires the grid's item click directly, so the test passes even when the tile sits below the first screen and can never actually be seen or reached. A tile that is off-screen, covered, or not wired to handle real touches would go unnoticed. The helper should scroll the home screen until the named tile is visible, then tap it with a real touch, and still return the screen it opens. Tests should also be able to look up a tile by name, for example to check that it starts out off-screen.

Right now `openTile` walks `home.menuGridAdapter` until a `MenuModel` has a matching name. It then calls `home.menuGridView.performItemClick(null, i, i)` and waits on `next`. That goes straight to the item-click listener with no view at all. It says nothing about whether the tile is laid out, on screen, or tappable. J08 is meant to cover a tile below the first screen that the user scrolls to, and this shortcut cannot show that.

I'll split the lookup into a public `tile(home, name)` that returns `menuGridView.getChildAt(i)`, with the same "no tile" failure as before. This relies on the grid's children matching adapter positions. That probably holds because the grid is fully laid out inside a scrolling parent rather than recycling views, but I still need to check the layout. `openTile` then asks for the tile's rectangle to be brought on screen right away and waits until `getGlobalVisibleRect` reports it visible. It reads the tile's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the tile's centre through the window's decor view. I send the events from the top of the window, not to the grid directly, so that parent scrolling, overlays and hit-testing all take part, just as they do for a finger.

The test should first assert that the tile is not visible, because otherwise the scrolling is never exercised. It should then open it and land on `InspectionQueryActivity`. DOWN and UP share one timestamp, so the gesture reads as a tap and not a long press.